The request methods on the container class (index, mkdir, rmdir) each declare a WPStatus local only to store the result of makeRequest and return it on the next line. The same pattern runs through the sibling resource and component classes. I'd like this dead weight gone so the methods read plainly, without changing any behaviour.

Each of index, mkdir and rmdir declares an HTTPRequest and a WPStatus. Inside a try block it builds the matching request object (HTTPIndexRequest, HTTPMkdirRequest, HTTPRmdirRequest), assigns the makeRequest result to status, and returns it. On HTTPCouldNotConnectException it returns a new HTTPResponse. The status variable is never read anywhere else, so it only adds a declaration and an assignment. Returning request.makeRequest() directly gives exactly the same result. The catch path stays as it is, so connection failures are still reported through the returned status rather than by throwing.

I could also inline the request variable, but I'm keeping it. The constructor call can throw, and keeping the assignment separate keeps the try body readable and matches the other methods. The same cleanup applies in WebPubResource and WebPubComponent so the classes stay consistent. WebPubResource also has a counter, i, that is used only once to index args[0] and should go too. No tests should need to change; existing tests covering the success and could-not-connect paths should still pass.